The legacy REST model classes, SearchM among them, depend on an annotation named `l_2` and a base class `k5.b_2`, neither with a clear meaning. They should use the google-api-client's standard JSON key annotation and generic JSON base type. That keeps the mapping of API responses to fields readable and maintainable.

SearchM currently extends `k5.b_2` and marks its four result fields (users, courses, groups, school) with `@l_2(...)` from `com.google.api.client.util`. What these two names stand for is unclear. Judging by how they are used, they behave like a field-to-JSON-key annotation and a generic JSON container. The google-api-client library already provides these under clear names: `com.google.api.client.util.Key` and `com.google.api.client.json.GenericJson`. I'll switch to those and keep every JSON key string exactly as it is, so the parsed field names don't change.

I'm choosing a direct rename over a local alias or wrapper, since the library types are the canonical ones. The same substitution has to be made across the other model classes in this package, such as SearchResultObject, RoleM and SectionM. Any remaining references to `k5.b_2` or `l_2` elsewhere still need a look. A test should parse a sample search response and confirm that all four result objects and their nested `search_result` and `links` fields are filled in.